EmojiSpacingDecoration still calls opaque names: e3.r_2 for the unmatched panel-type case, super.b and RecyclerView.O inside getItemOffsets. They are hard to read and may not resolve against the real RecyclerView and Kotlin APIs. It should use the named platform and library calls instead, with the same spacing behaviour.

Right now the constructor throws e3.r_2 when the panel type is neither gif nor sticker, which is the unmatched-when case. Whatever that class is, Kotlin's own NoWhenBranchMatchedException says the intent directly. In getItemOffsets the code calls super.b(...), which plainly means the ItemDecoration getItemOffsets overload, and RecyclerView.O(view) to get the item position. I'll make these super.getItemOffsets(...) and parent.getChildAdapterPosition(view). The decoration already gets parent, so asking it for the adapter position is the natural call. The static helper's exact meaning is unclear, so I want to confirm it matched adapter position and not layout position.

The position can come back as NO_POSITION, -1, during animations or removals. The later even/odd and last-position math should probably be checked for that value. Sibling classes are moving to readable names in the same pass. A test should pin the offsets for the first, last, even and odd positions for each panel type.